Some names in the notification screen mislead readers. The second parameter of responseChatInvite is called compId, but callers pass a whole JSON response that contains SRCompanyConnId, not a bare id. A logging line also carries a needless cast. This should read clearly and behave exactly as before.

responseChatInvite(int position, String compId) parses its second argument as a JSONObject and reads SRCompanyConnId from it. The name compId suggests a plain id, and the doc comment has to explain that it is really JSON. I will rename the parameter to response and update both its use in new JSONObject and the doc comment, so the comment and the signature agree. The logging loop casts c to NotificationPush before calling toString(), but toString is virtual and the instanceof branch already exists, so c.toString() gives the same output. I am keeping the instanceof check so that only Strings and NotificationPush items get logged.

Parameter names are not part of a Java method's call contract, so callers do not need to change. The behaviour when parsing fails also stays the same: the hub call is skipped and the row is still removed. Related cleanups in other screens (ProfileActivity, CVListingActivity and UploadCVActivity) only rename fields, locals and parameters and drop unused variables. There is no new behaviour to test. At most, a test could check that malformed JSON still skips the hub call and still removes the row.